The notes screen's generated member injector declares its two state cursors, for HubSettings and Briefcases.State, with the unclear type com.f.a.e_2 rather than the reductor library's Cursor type. This keeps the notes screen from wiring up cleanly against the reductor types used by the rest of the app's dependency graph. The injector's fields, constructor, factory method and per-field inject methods should use com.yheriatovych.reductor.Cursor, so the notes screen gets its hub settings and briefcase state the same way the favorites screens and the app component do.

NotesFragment_MembersInjector holds seven providers. Two of them feed the hubSettingsCursor and briefcasesStateCursor fields on NotesFragment, and both are typed as Provider<com.f.a.e_2<...>>. That type appears in four places: the private final fields, the constructor parameters, the static create factory, and the static injectHubSettingsCursor and injectBriefcasesStateCursor methods. Each inject method just assigns provider.get() to the matching fragment field. So the provider's type argument has to agree with whatever the fragment declares for those fields, and with whatever the component passes in.

The problem is that com.f.a.e_2 is an unclear name for what is plainly the reductor cursor abstraction. The app component is moving its state types to the real reductor names: the store becomes Store<GlobalAppState>, the dispatcher becomes Dispatcher, and the app-state and access cursors become com.yheriatovych.reductor.Cursor. Once that happens, an injector that still asks for e_2 will no longer match. The fragment fields are probably declared as Cursor too, so the assignments in the inject methods would stop type-checking.

I am using the fully qualified com.yheriatovych.reductor.Cursor at each use instead of adding an import and writing plain Cursor. The other injectors, FavoritesFragment_MembersInjector and FavoritesNotesByEventFragment_MembersInjector, follow that pattern, and so do the cursor providers in DaggerAppComponent. Qualifying the name probably also avoids any clash with another Cursor on the Android side. I am leaving everything else alone: the constructor's assert-and-assign body, the argument order in create, and the provider order all stay as they are, so every call site keeps working unchanged.

One subtlety is how DaggerAppComponent builds its cursor providers. It takes the store provider, which is a DelegateFactory that delegates to a DoubleCheck, and casts it through a raw Provider, both to Cursor<GlobalAppState> and to Dispatcher. Raw casts like that are never checked by the compiler. If Store fails to implement Cursor or Dispatcher, or the cursor for HubSettings or Briefcases.State is wired wrong, the failure only shows up at runtime, when get() is called. The hub-settings and briefcase cursors that reach this injector probably come from the stage subcomponent, and I still need to check that their provider types line up.

For the change to hold together, every injector and factory that names e_2, g or n has to move in the same step, and so do the component's imports. A test should build the component, inject a NotesFragment, and assert that hubSettingsCursor and briefcasesStateCursor are non-null and return state of the expected types. That check would catch any leftover raw-cast mismatch that the compiler cannot see.